The photo stories screen, which lists posts a page at a time with banner ads mixed in, no longer fits the rest of the project. It still refers to old logging, network and ad-error helpers, and to an old action bar styling helper. Several of its ad calls and its ad-loaded callback use names whose meaning is unclear. Some of its logging goes through a cast null reference. The screen needs to build against the current helpers and the ads SDK's readable API. It should keep working as before: paging, banner loading and tracking, test devices in debug builds, and pausing, resuming and destroying ads with the screen.

Right now the activity imports LogHelper, AdErrorHelper and RequestHelper from lib.core.app.util packages. It fetches each page through RequestHelper.getInstance(...).requestJson, styles the toolbar with Helper.applyActionBarStyle, and maps ad error codes with adErrorMapper.getErrorReason. The ad code is hard to read. The banner listener overrides a method called j() for the loaded case. The debug request builder calls c(...) twice with device ids and then d() to build. The lifecycle loops call a(), c() and d() on each AdView. Three log calls take the form ((LogHelper) null).logInfo(FeedController.class.getSimpleName(), ...). That only works if logInfo is static, and it ties the file to FeedController for nothing more than a tag string.

The need is simple. These names do not line up with what the project offers now, so the screen has to move onto the current APIs. I will switch the imports to Logger and NetworkManager from app.common.android.util and to AdErrorMapper from lib.core.app.utils.ads. The calls become Logger.debug, Logger.info and Logger.error, NetworkManager.getJson and AdErrorMapper.getErrorMessage. On the ads side I will use the readable SDK names: onAdLoaded(), which still calls super, then addTestDevice and build on AdRequest.Builder, and destroy, pause and resume on AdView. The field type and its construction in setupViews change to AdErrorMapper as well.

I could add thin shims with the old helper names and leave this file alone, but that keeps two names for one thing and leaves the unclear ad calls in place. Calling the current APIs directly is cleaner. Helper does not yet offer what the screen asks for, so it gains isDebugMode, which checks FLAG_DEBUGGABLE on the application info. It also gains applyToolbarTheme, which colours the support action bar from design.toolbarConfig.toolbarColor. FabricationModel and FabricatePostsAdapter are also part of this work. The adapter decides whether to show a banner by reading adLoaded, which isAdLoaded(0) and isAdLoaded(1) set on failure and success. Other callers of the old helpers elsewhere still need a look.

A few details need care. Logger.error takes a tag, so the catch in the page response uses "FabricateAllPost", matching the tag the lifecycle logs already use. The info logs get a literal "FeedController" tag, which keeps the tag text but drops both the null cast and the reference to that class. applyToolbarTheme does nothing when the activity is not an AppCompatActivity, the config is missing, or the colour is empty. A malformed colour string would still reach Color.parseColor, and that is probably worth a check. The lifecycle loops still touch only rows whose getAdView() is non-null. They also keep their order: ads are destroyed before super.onDestroy, paused before the activity pauses, and resumed after super.onResume.

Paging itself does not change. The URL is still API_URL plus "/page/N/record/20", and posts are appended only when the parsed list is non-empty. On failure, the banner chain still records isAdLoaded(0), tracks the failure with position 0 labelled "fabricate-top" and the rest "listing_fabricate", and moves on to the next pending position.

Tests should pin down a few things. A debuggable build should produce a request carrying the two test device ids, and a release build a plain request. A failed banner should report the mapper's message for its error code and then try the next slot. A loaded banner should set adLoaded to 1 so the adapter shows it, while a failed one leaves its container gone. Pause, resume and destroy should reach every AdView row and skip post rows. The toolbar colour should apply only when the configured value is present.